In the lite app's more menu, the Home and Search items open hardcoded web links instead of the app's own pages. Tapping Home should bring up the app's AI main screen, and tapping Search should bring up its AI input screen, as happens when these pages are reached from elsewhere in the app. Today users who tap either item end up somewhere other than the app's own screens, so the menu is inconsistent with the rest of the app. I want both items to lead to those native screens and a test that keeps it that way.

In PopupUtils, the Home item's click listener records the click with PopManager.trackInfoClick. It then calls Navn.from().to with a hardcoded home link. The Search item does the same with a separate hardcoded search link. These strings are written out in place and do not come from any shared definition of the app's page links. Whatever the router does with them, they probably do not resolve to AINewMainActivity and AINewInputActivity, which are the screens the menu should open. The cause is most likely that the literals drifted away from the links the lite app registers for its own pages.

One option is to teach the router to map the old literals onto the new screens. That would leave two spellings of the same destination in circulation. The simpler fix is to have both listeners navigate through the app's shared link definitions in NavUrl, using HOME_PAGE and AI_NEW_INPUT_PAGE, so the menu always follows whatever those pages are registered under. I am leaving the calls as Navn.from() without a context, as the existing comment describes. The trackInfoClick calls also stay unchanged for now. The home one still reports the old literal, and it is worth a separate look at whether tracking should follow the new link.

The test class already opens the more menu through its link on top of a bare Activity. It idles the looper, picks up the latest popup window, and lays out the item list so that view holders exist. I want to move that setup into a helper that takes the query string and returns the laid-out RecyclerView, keeping the checks that the menu exists and is showing. The share test then uses the helper and keeps its checks: four items, the share link passed as the URL extra, and the menu closing after a click.

The new test clicks the item at adapter position 0, then position 1, following the existing order of home, search, feedback, share. After each click it compares screenOf(started()) with the expected activity class name. Each click needs a fresh menu, because the menu closes after a click. So the helper is called once per item with an empty query, meaning no share or report link. The items must be measured and laid out before findViewHolderForAdapterPosition returns a holder; otherwise the click would hit a null.

The test should pin down the destination screen, not the exact link string. If the link constants change but still route to the right activities, the test keeps passing. If someone reintroduces a literal that goes elsewhere, it fails.